The web rule popup can crash or act unpredictably when the page's JavaScript asks it to close, either through a successful response or the back/destroy call. A malformed image URL also keeps running into a null connection. The popup should close cleanly and bad URLs should be skipped quietly.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Today webViewDestroyAndBack calls WebRulePop.this.dismiss() directly. So does the success branch that shows jsonBean.getAlert_msg() and then closes the popup. A PopupWindow has to be dismissed on the UI thread, so doing it from the bridge thread risks a CalledFromWrongThreadException. I plan to post both dismiss calls through mActivity.runOnUiThread. That is the smallest fix, and mActivity is already used for the toast in that branch. A Handler tied to the main looper would also work, but runOnUiThread needs no new field. I should still check that ToastHelper.showToast is safe to call off the main thread.

Separately, in the image-loading block, a MalformedURLException from new URL(UrlUtils.toHttps(url)) is printed and then execution falls through. myFileUrl.openConnection() then runs on a null reference. Returning right after the stack trace stops that NullPointerException. A test should call both bridge methods from a background thread and confirm the popup dismisses without throwing. It should also pass an invalid URL and confirm nothing crashes.